Cart and CartModification are still imported from the app's own eu.galdarex data.order package, while sibling classes come from the shared calvitro commerce library. Department is imported from the wrong library package, data.order, when it belongs under data.user. Callers need to use the library's canonical model types so the module compiles against one consistent set of classes.

This view-model-like class, which works with CartManager, CartFragment and DepartmentRepository, pulls Cart and CartModification from eu.galdarex.bgrouplibrary.data.order. CartModificationList already comes from com.calvitro.mobile.lib.commerce.data.order, so types that travel together come from two places. Department is referenced as com.calvitro.mobile.lib.commerce.data.order.Department, but the model now lives in the library's data.user package next to User. So this file needs its imports pointed at the library types, like every other caller.

I only switch import paths and leave the logic alone. Keeping local copies or aliases would leave two Cart types that CartManager and the repositories could mix up. Adapters, callbacks, repositories and the Department extensions need the same repointing. I still need to check that the library's Cart and CartModification expose the same members this class uses. The build itself is the main test. A cart update and department selection through this class should also be exercised, to confirm the types line up end to end.